In TournamentResultPopup, the coin-drop particle setup casts the first emitter to ParticleEmitter even though the emitters collection already returns that type. The redundant cast adds noise and compiler warnings. Remove it without changing how the effect is positioned, scaled or shown.

When status is not zero, the popup loads the coindrop effect and takes getEmitters().first(). It casts that result to ParticleEmitter, sets its position to half the screen width and half the screen height, then positions the whole effect at chipCenterPosition, scales it by 1.3 and adds it to particleEffectList. In libGDX, getEmitters() is generically typed, so first() already returns a ParticleEmitter. The cast does nothing at runtime and only clutters the line.

I am dropping the cast and keeping the same call chain and arguments, so behaviour stays the same. If this is the last use of the ParticleEmitter import in the file, the import could become unused; I still need to check that. No test is needed beyond confirming the file compiles and the coin effect still appears where it did for a non-zero status.